The play-screen tests need two fixes. First, they can interfere with each other: the app keeps one settings object per process, so a preference set in one test, such as a one-hand game, can carry into the next. Second, two behaviours have no tests. When bidding, only the legal bid levels (and misdeal, when allowed) should be enabled. When the user leads the joker in a no-trump hand, they should be asked for its suit, and a card of that suit should go to the trick. Helpers copied between test classes should be shared so further play-screen tests can reuse them.

Right now PlayGameTest carries its own `text` and `name` helpers. It opens menu items by calling `onOptionsItemSelected` with a `RoboMenuItem`. In the main hand test it holds one `HandLayout` reference for the whole of each turn, and it counts illegal taps in an int. The game-over test idles by hand after `playUntil(() -> t.game.gameOver)`. Nothing resets the settings between tests. `FiveHundredApplication.appPreferences` comes from a per-process `GameOptionsStore` instance, so the "gameOverChoice"/"handsToGameOver" edit in the one-hand test could reach later tests in the same process.

The root of the leakage is that singleton. I'll give `Table` a `fresh()` that nulls `GameOptionsStore.instance` and rebuilds `appPreferences` for the current application, and a `leave()` that nulls it again. PlayGameTest calls them from `@Before` and `@After`, and the new PlayJobsTest does the same. That way every test starts from default settings and leaves nothing behind.

The helpers belong on `Table`, not in each test class, because PlayJobsTest needs the same ones: `text(id)`, `name(seat)`, and a `menu(id)` that uses `shadowOf(activity).clickMenuItem`. Calling `onOptionsItemSelected` on the activity only reaches the activity. `clickMenuItem` dispatches the way a user's choice would, to the activity first and then the game fragment, so items handled in the fragment are covered too. I'm also changing `ready()` to idle after the wait, so the step's prompt is actually on screen when it returns. That is probably why the explicit `idle()` after reaching game over is no longer needed, assuming `playUntil` finishes through `ready()`; I'll check that. In the play loop I'll stop keeping a view reference across taps. I'll call `t.hand()` again each time, and find the card to tap by its `Card` with `t.card(card)`, asserting it is null once played. If the hand layout is rebuilt, a stale view or index would make the test lie. The illegal-tap counter only ever needed to be true at least once, so a boolean says that more directly.

For the new bid check: during `bidBid`, `gameState.kitty` apparently holds the list of legal `Bid`s. The field name is odd for that, but its elements are cast to `Bid` and compared against `Bid.MISDEAL_BID`. For levels six through ten I'll compute whether any legal bid has that level, and assert the matching button's `isEnabled()`. I'll do the same for misdeal. This pins the buttons to the engine's legal set rather than to a hard-coded expectation for seed 7.

For the joker: with seed 7 I bid eight no trump and play until it is my lead, asserting the trick is empty. I find the joker in the hand and tap it. Then `canAct()` must be false, because the game waits for a suit. I'll try the four `bid_choice_*` buttons in order and take the first one whose click succeeds, mapping it back through `SuitChoiceFragment.suitButtonIds`. The expected led card is `Card.get(13 + joker rank index − twoOfJokers rank index, suit)`. The first entry of `gameState.plays` must equal it, and the joker must be gone from the hand. The test relies on seed 7 dealing me the joker and giving me the lead after an eight no-trump contract. If the deal changes, the joker lookup will be null and the test fails loudly, which is what I want.

The menu test shrinks: the Up and Exit cases become one loop over `android.R.id.home` and `R.id.action_play_exit`, each on a fresh `Table` that must finish. The typed `AlertDialog` import replaces the inline casts, and the `CardHighlightState` and `GameState` imports replace the fully qualified names. The assertions themselves stay the same. With isolation in place, the tests still check that the score prompt matches the game's scores, that the game-over screen names the winners, that the save is cleared after game over, and that sorting and dimming follow the settings.